When the system recreates an ImageViewFragment, for example after process death or on restore, it comes back with no image URL and shows nothing. The URL given to newInstance should survive recreation so that the same photo is displayed again.

Right now newInstance only calls setImageUrl, which stores the URL in a plain field. The comment above it admits the problem: the system rebuilds fragments through the no-arg constructor, so that field is null after recreation. Only the arguments bundle is carried across. So I'll put the URL in a Bundle under a private key constant and call setArguments in newInstance. In onCreate, if imageUrl is still null and getArguments() is non-null, I'll read the URL back. I keep the setImageUrl call so nothing that reads the field before onCreate behaves differently. I only fall back when the field is null, so a value set directly wins.

I also need to update the comment to describe the new behaviour. The same fragment in the other module needs the identical change. A test should create the fragment through newInstance, recreate it, and check that imageUrl matches the original URL.